BinderStubBase carries dead weight: an unused static fallback stub field whose nested interface type is never set or implemented, and a bare magic number for the system-transaction cutoff in onTransact. Clean this up so the class is easier to read and keep correct.

Today onTransact compares the incoming code against the literal 16777215, with a comment saying that it is 0xFFFFFF, the platform's LAST_CALL_TRANSACTION. Codes above it go to super.onTransact. I want to use IBinder.LAST_CALL_TRANSACTION directly, which makes the comment about the hex value unnecessary. The comparison stays a strict greater-than, so the boundary value itself still counts as a user transaction. The class also declares a private static sFallbackStub of type StubDelegate. StubDelegate is an empty nested interface, and its own doc says nothing sets or implements it. I'm deleting both.

StubDelegate is package-private, so something else in the package could refer to it, and I still need to search the project before removing it. A test should check that a code equal to LAST_CALL_TRANSACTION is dispatched to the subclass's handler. It should also check that a code just above it falls through to Binder's own handling.